When a user whose Alipay is already bound takes the upgrade money from the home screen's withdraw dialog and the server first asks for a phone check, the user only sees a toast and is never paid. The phone check should run and the money should then be paid out.

Right now the helper learns about the upgrade money only through startWithdraw, which stores the bean, sets the Alipay channel and submits in one step. When the home screen has money to pay, it opens the withdraw dialog without giving the bean to the helper. So when the server asks for a phone check, the helper has nothing to check or pay with. The dialog's withdrawMoney failure handler just toasts the message. Separately, showUpgrade always goes through the AdHelper Alipay bind, even when bind_zfb already says the account is bound.

I will split the storing step out of startWithdraw into its own method, so the activity can hand over the bean before the dialog opens without submitting. The activity will do that through handleWithdrawUpgrade with submit false, so the result callback is in place too. withdrawMoney will take a callback. On TxUpgradeHelper.ERROR_VERIFY_PHONE it runs the helper's refresh instead of the toast, and refresh probably drives the SMS check and then the payment. showUpgrade will submit directly when the account is already bound. A test should take a bound user through the upgrade button, tap take money, tap the third button and pass the SMS check. It should then see the success dialog and the withdrawal recorded.